When a user leaves the match guide for another page and then goes back to it, pressing Start can open the result screen more than once. It should open exactly one. Duplicate screens stack up, which confuses the user and may repeat the preview flow.

Going back to a fragment on the back stack keeps the same fragment instance but builds its view again. If MatchGuideFm attaches its observers or stream listeners to the fragment's own lifecycle instead of the view lifecycle, each rebuild probably adds another subscriber. One Start press then gets handled twice, and MatchGuideResultUI is launched twice. MatchFm probably has the same fault, which would give two MatchActivity starts, and the recommend list would get a doubled live tile. The fix likely belongs in how these fragments subscribe: tie it to viewLifecycleOwner, or clear the old subscription in onDestroyView. A guard against double launches is the wrong fix, because the extra listener would still be there.

To test this, I use a shared backToPage helper. It adds the page, puts a plain fragment over it on the back stack, then pops back. After that I wait until the live avatars have loaded (cover1 gone), click btnStart, and drain every started activity. The test should assert that the only one is MatchGuideResultUI, not just check that one exists.